The follower list adapter picks the follow button image by switching on bare numbers 0 to 3 from FollowResponse.divideFollowType. A reader can't tell what each number means without cross-checking MutualListActivity. The branches should read by meaning (following, followable, request pending, requestable) using the project's shared follow-type definitions. Behaviour and images stay exactly the same.

Right now the `when` in FollowerListAdapter matches the result of FollowResponse.divideFollowType(item) against literal 0, 1, 2 and 3. It maps them to btn_follow_check, btn_follow, btn_request_pend and btn_request. The comment above says these codes match MutualListActivity, which means the same meaning is spread as unnamed numbers across screens. If one screen's numbering drifts, the icons silently disagree. I want each branch to name its state through IntentConst, the shared constants holder, with FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_REQUESTING and FOLLOW_TYPE_NOT_REQUESTING. This file only needs the import added. I still need to check that those constants exist in IntentConst with values 0 through 3 in that order, and that they are Int values so they match the codes in the `when` branch conditions. Otherwise the images would be reassigned.

I'm not changing the fall-through. Any other code still leaves whatever image the recycled view had, and the comment already says so. Checking this is out of scope for a pure renaming. Other callers of these numbers, such as MutualListActivity, probably deserve the same treatment later. A quick test or manual check should confirm that each of the four types still shows its original drawable.